The 节超分析 (section analysis) screen only shows excess and shortage figures that the server already holds as a finished comparison record. It does not work them out from the project's own stock movements. A month with stock-ins, stock-outs and a stocktake loss should produce a correct section analysis on its own: the material's class, opening and closing amounts, usage, the loss and its money value, and the price. The data summary's use-by-material-class chart should also reflect those movements. Without this, the analysis is blank or wrong unless someone uploads the comparison by hand.

The section analysis tests now seed data by posting a ready-made UploadMaterialExcessMaterialDesignCompareFact body. That body carries now_diff, total_diff, in_price, last_left_amount and the rest as literal numbers, and the screen just echoes them back. So the tests only prove that JCfxActivity can render the server's answer. They say nothing about whether the figures follow from what actually happened in stock. The behaviour I want is for the analysis to be derived, so the tests should feed raw movements and check the derived numbers.

I'm going to rewrite the servers-comparison test into one that builds a month from stockIn, stockOut and a stocktake. The scenario for 螺纹钢 is as follows. Last month (m[1]) there is an in at 4000, and this month (m[0]) another in at 4400. On the 6th of this month 钢筋班 takes some out, and on the 7th Material2StockTest.stocktake records a loss priced at 4200. The expected values are 10 held before the month, 17 left, and 3 used, made up of 2 out plus 1 lost. The loss should show as -1 and -4200, the stock-ins' price as 4200, and 20 in total. The class should now come from the material's real top class, 钢材, not from a posted "钢筋类", and the HRB400 spec should still appear. I'll assert all of these in the formatted two-decimal form the screen uses.

The month test changes too. Before, it posted two compare facts dated by now_month and expected only 螺纹钢 to show for the current month. With real stock-ins, 螺纹钢 comes in this month and 中砂 last month. The default view should now list both. That is probably because 中砂 still has stock carried into this month, so it is a material with a closing amount even though it had no movement. Switching to m[1] through @rlMonth should then still work as before. The rest of that test, past the month click, needs a look to be sure it still matches.

For the data summary, I'll add a check on @chart3, the use by material class. 螺纹钢's class 钢材 is the sixth entry, at index 5, and it should carry a Y of 2, which matches the stock-out. I cast the view to BarLineChartBase and read the first dataset directly, because chart labels alone would not catch a wrong value. The position depends on the order of the classes, so if that order ever changes this test will need updating. I'll accept that because the order should be fixed by the class list.

The edge cases worth pinning are the ones the scenario mixes. The opening amount must count last month's in but not this month's. The loss must count as usage and also as a negative difference. The stocktake date is built from m[0].substring(5), so it lands in the same month. The price must be the stock-ins' price, not the stocktake's own 4200 by coincidence. Actually both are 4200 here, so the price check is weaker than it looks, and I'll keep that in mind. The stockIn and stockOut helpers, and the 1011 stocktake id, probably exist already. I still need to confirm their signatures and the material and supplier ids "601" and "604".

No production code changes alongside these tests, so the tests are a specification. They will fail until the analysis and chart are computed from movements. I'll keep the assertion messages printing app.texts() so the failures are readable.